Several files import classes under `as` aliases that differ from their real names. Examples are `ThreadMode2 as ThreadMode` and `ImageLoadUtils as ImageLoader`. Readers have to map each alias back to the real class, and searching for usages misses those call sites. The files should use the real class names directly, with no change in behaviour.

In V2GuildDetailActivity, `ThreadMode2` is imported as `ThreadMode`. The only use is the `@Subscribe(subscribeMode = ThreadMode.Main)` annotation on `onDialogDismissed`. A reader could think this is some other `ThreadMode` type, and a text search for `ThreadMode2` skips this subscriber. The fix is to drop the alias and write `ThreadMode2.Main`. The symbol it resolves to is the same, so dispatch stays the same. The same pattern appears in the files using `ImageLoadUtils`, `NumberFormatUtils`, `DebugUtil`, `DataObject2` and `GradientTextViewInner`. I'll treat them all in one sweep so the codebase is consistent.

Keeping the alias and just adding a comment would still leave search broken. Renaming the classes themselves would ripple much further. I'll leave the `R as CommonR` alias alone, because it resolves a real name clash between two `R` classes. Before compiling, I need to check that each file has no other reference to the old alias name. I also need to check that no unrelated class with the same name is already imported, since that would make the reference ambiguous. A successful build is the main check, because each change is purely a change of name.